The operation classes still get their engine through TransactionLookup and use the old request field names. The shared request base classes now expose the callback as `client` and the query helper as `dsl`, and the engine now comes from `NodeWrapper`, so ShutdownOperation no longer lines up with them. It needs to move over with the rest of the operations package while keeping the same shutdown behaviour.

Right now shutDown asserts that `value` is non-null, gets the Transaction from TransactionLookup.getEngine(context), and refuses to shut down while engine.inTransaction() is true. In that case it reports the error through value.onError with the "Shut down should not be called when a transaction is active" message and returns Unit.INSTANCE. Otherwise it calls nodeQuery.shutdown(context) and chains a ShutdownCallback2 built from this, the context and the engine. The other operations in this package are moving their engine lookup to NodeWrapper.getEngine and using `dsl` instead of `nodeQuery`. ShutdownOperation has to follow or it will probably stop compiling against the renamed inherited fields.

This is a rename, so I keep the logic exactly as it is. I swap the import, call NodeWrapper.getEngine, and use `client` wherever `value` stood: the assertion, the error report, and the comments, including the one saying the client is also the task run after close. The `nodeQuery` call becomes `dsl`. ShutdownCallback2 probably reads the old field name as well, so it still needs a look. A test should pin down two things. First, an active transaction gives exactly one onError and no call to shutdown. Second, an idle engine reaches shutdown and then the callback.